The news detail screen, which opens when a user picks a news source, is written against unclear one-letter types and methods: it extends `m`, calls `a(toolbar)`, `i().a(...)` and `d()`, and keeps its fragments as `h_2`. It is hard to read and hard to change. It is also out of step with the rest of the app, which is moving to the standard AndroidX activity, fragment and pager APIs. I want this screen to behave exactly as it does now, on those standard APIs. That covers the toolbar title from the intent, the up arrow, the two tabs, the web and feed pages, and the page-change listener.

Today `NewsDetailPage` reads the `link` and `paper` extras into two public statics. It sets the toolbar up through `a(toolbar)` and then `i().a(...)` and `i().c(true)`. It adds two tabs with `tabLayout.a(tabLayout.d().a(...))`. It builds a list of `h_2` fragments with `NewsWebFragment` and `NewsFragment` and hands them to `NewsPagerAdapter` along with `d()`. Finally it registers a `NewsPageChangeListener` through `viewPager.a(...)`. From how they are used, these calls are plainly the set-support-action-bar, set-title, display-home-as-up, add-tab, new-tab/set-text, fragment-manager and add-page-change-listener operations. They just do not say so.

The same move is under way elsewhere. `HomeNew`, `RssFeedDetailActivity`, `SocialFragment` and `NewsPagerAdapter` are switching to `AppCompatActivity`, `Fragment`, `FragmentManager` and the pager adapter classes. `NewsPagerAdapter` now extends `FragmentStatePagerAdapter` and takes a `FragmentManager` and a `List<Fragment>`. This activity therefore has to extend `AppCompatActivity`, hold a `List<Fragment>` and pass `getSupportFragmentManager()`. Otherwise it will not compile against the adapter. I am choosing a plain one-to-one mapping over any restructuring, so behaviour stays identical. That includes calling both `setupWithViewPager` and `setTabsFromPagerAdapter`. As the comment notes, `setupWithViewPager` clears the manually added tabs and rebuilds them from the adapter. The visible titles therefore come from the adapter's `getPageTitle`, which should return the same `tabNames` entries.

I am also renaming the statics `link` and `paper` to `newsUrl` and `newsChannel`, so they say what they hold. Because they are public statics shared across instances, something else in the project probably reads them. `NewsWebFragment` is the likely reader, for the URL to load. Every such reference needs updating and still needs a look. The intent keys "link" and "paper" must stay as they are, because callers put those keys. The statics still change only when extras exist, and they can still become null when `getString` finds nothing. The renamed fields keep those meanings.

A test should start the activity with "link" and "paper" extras. It should check four things. The toolbar title equals the paper value. Up navigation is enabled. The pager shows two tabs, titled from the adapter, one of them "Latest Feed". The first page is the web fragment and the second the feed fragment. It should also confirm that the renamed static fields receive the extras' values. Last, it should check that swiping pages still reaches `NewsPageChangeListener`.